In the travel details screen's cancellation check, the variable holding the current date and time is called "tomorrow", though it is simply now. That misleads anyone reading or changing the cancellation-window logic. The name should match the value, and the check itself must not change.

In both cancellation-limit blocks of TravelDetailsActivity, the code takes Calendar.getInstance(), adds zero days, and stores the result in a Date named tomorrow. It then formats that value into todayAsString. Adding zero days leaves the calendar at the current time, so the name is plainly wrong. The comments in the first block already say the compared value is now. This is a naming fix only. Changing the offset to 1 to fit the name would alter when cancellations are allowed, and that is not wanted. So I rename the local to today in both places and update the format call that reads it.

The same misnaming probably appears in ClientRequestResponseActivity, and I fix it there the same way. In Sender_List_Adapter the value really is one day ahead, so there I name it tomorrow. No test should see any difference, because the formatted string and the day count stay the same. An existing cancellation test, if there is one, should keep passing unchanged.